The PosiTips test fetches the trainer timeline straight from the backend with no auth token, even though it has just logged in as "Teun". That reference request is anonymous, so the tips it expects may not be what the logged-in app shows. The test should fetch its expected data as that same user, so the check compares like with like.

Right now the test calls TestSupport.loggedIn for "Teun" and throws the result away. It then calls TestSupport.http("GET", "timeline/trainer", null), so the expected ApiPosiTip array comes from an unauthenticated request. The activity under test runs as the logged-in user. If the endpoint requires auth or returns per-user content, the test's expected list and the ListView can disagree, or the fetch can simply fail. The fix is to keep the ApiLoginResponse that loggedIn returns and pass me.token as the third argument to http. That reuses the session the test already creates, rather than logging in a second time or hardcoding a token. Another test file that already imports ApiLoginResponse probably uses loggedIn's return value in this same way.

The quotes test has the same null-token fetch, so I am fixing it alongside this one. While I'm editing these files, I'm moving the stray org.robolectric.RuntimeEnvironment import down next to the other org.robolectric imports in each of them, which is purely cosmetic. The assertion should still check that the list matches the authenticated fetch and that the tip extra shows one tip alone.